Pulling down to refresh the task center after scrolling through more pages does not return to the first page, so the list shows the wrong slice. Separately, the acknowledge overlay on decided task rows needs to send the task's status and reload the list.

Right now `onRefresh` only calls `getTaskDate(0)` and leaves `page` wherever load-more advanced it. `getTaskDate` probably builds its request from `page`, so a pull-to-refresh after paging asks for a later page instead of the first. I reset `page = 1` directly in `onRefresh` rather than inside `getTaskDate`. The meaning of its int argument is unclear, and other callers may rely on `page` staying put. A test should pin down that a refresh after one or more load-mores requests page 1.

The old task rows have an overlay for decided tasks, and the adapter needs an entry point on `TaskCenter` to acknowledge one. I route it through `TaskController.changeTaskStatus` with a new `TaskActionCallBack`. Its `taskRefresh` already reloads the list, so I don't write a fresh ajax callback like the one `cancelRequest` uses. The `content` argument goes unused; I keep it so the caller's signature fits.

I still need to check how `changeTaskStatus` handles a null `taskId`. A test should confirm that exactly the passed status is sent and that the list reloads afterwards.